ComposedTransform does not line up with the Modifier contract it claims to implement. It exposes its traversal and predicate methods under names the interface does not use, and it cannot walk its chain in reverse or check whether any element satisfies a condition. It should fully match the interface: forward and reverse folding, and both an "all" and an "any" check, so it can be used anywhere a Modifier is expected.

Right now ComposedTransform holds a `first` and a `second` modifier. Its `apply` threads an accumulator through `first` and then through `second`, and `matches` requires both parts to pass the filter, stopping at the first failure. Those names differ from the Modifier methods they are annotated as overriding. The annotations and toString probably fail to line up with the interface until they are renamed. The interface also probably needs a reverse fold and an existential check that this class lacks. So I am renaming `apply` to `foldIn` and `matches` to `all`, keeping their order and short-circuit behaviour. Then I am adding `foldOut` and `any`.

`foldOut` should mirror `foldIn`: fold `second` first and feed its result into `first`. That gives reversed order across nested compositions without building any list. `any` uses `||` so it stops at the first part that passes, which matches how `all` uses `&&`. toString has to call `foldIn` so the bracketed rendering keeps its current element order. Tests should check the order of `foldIn` against `foldOut` on a nested chain, short-circuiting in both `all` and `any`, and that the toString output is unchanged. The other Modifier implementations probably need the same renames, and that still needs a look.